ChannelVisibleEvent's toString copies every field into a throwaway local with a meaningless name like str, str2 or date before building its string. The method is harder to read and maintain than it needs to be. It should build the same output directly from the fields and getters.

Right now toString reads eventType, createdAt, rawCreatedAt, cid, channelType and channelId into locals named str, date, str2 and so on. It also calls getUser() and getChannelLastMessageAt() into locals. Then it concatenates all of them into "ChannelVisibleEvent(type=..., createdAt=..., ...)". The locals add nothing but noise, and the names hide which value goes into which label. I want to reference this.eventType and the other fields directly in one concatenation, and keep the two getter calls inline.

The output has to stay byte-for-byte identical: same labels, same order, and user and channelLastMessageAt still taken from the getters rather than from fields, since the getters may do more than a plain read. String concatenation already renders null as "null", so there is no new edge case. A test should build an event with known values, including a null channelLastMessageAt, and pin the exact toString string.